The mental-care DAO is out of step with the database schema. Its queries still use column names the tables no longer have. Moods and meditations are sorted by date and time-of-day. Moods are looked up by a sourceId. Deleted diaries are detected with NULL checks. Drafts and reflections are matched by an entityType/entityId pair. Care sessions are sorted by endedAt. As a result, mood, diary, draft, reflection, care-session and meditation reads and deletes fail or return the wrong rows. The DAO must read and filter against the schema as it is, so these screens work again.

Today many of the queries in MentalDao are written against an older shape of the mental tables. The mood and meditation lists order by `date DESC, timeOfDay DESC`. `moodBySource` filters on `sourceId`. `getMoodsSince` compares `date >= :since`. The diary list and trash split on `deletedAt IS NULL` and `IS NOT NULL`. Drafts and reflections are keyed by `entityType='diary' AND entityId=...`. `getCareSessions` orders by `endedAt`. The implementation class and the schema (version 30) now agree on a different shape. The mood column set there lists `timestamp` and `sourceKey`, with no `date`, `timeOfDay` or `sourceId`. The schema's column lists are said to follow the implementation's INSERT and UPDATE statements, so the interface is the odd one out. Any query naming a missing column fails to compile under Room or fails with "no such column" when it runs.

The cause is plain drift, so I want the interface to follow the schema and not the other way round. Renaming the columns back, or adding a migration toward the old names, would mean reworking the implementation, the entities and the create statements together, all of which already agree. Fixing the query strings is the smallest change that makes the three agree.

Concretely, moods and meditations sort by `timestamp DESC`. `getMoodsSince` filters on `timestamp >= :since`, which fits its Long parameter and stays inclusive at the bound. `moodBySource` matches `sourceKey`. Diaries keep `date DESC` as the main sort and use `timestamp DESC` as the tiebreak, since the diary table probably still carries a date column. Drafts and reflections match a direct `diaryId` column, and draft lookups and deletes by id use `id`. Care sessions sort by `finishedAt DESC`, still capped at the first 5. `getDrafts` gains `ORDER BY updatedAt DESC` so the list no longer comes back in whatever order SQLite chooses. `insertMeditation` stops returning a Long, to match what the implementation returns. I still need to look for callers that used that row id.

The soft-delete test is the delicate part. Moving from NULL checks to `deletedAt = 0` and `deletedAt != 0` assumes the column is a non-null integer, where 0 means live and a deletion time means trashed. If any row holds NULL, it matches neither query and vanishes from both the list and the trash. I need to confirm the column is declared NOT NULL with a 0 default, and that the restore path writes 0 and not null. The draft and reflection queries also lose the `entityType='diary'` guard. That is only right if those tables hold diary rows alone, which `diaryId` as a column suggests but I should check.

The KDoc on `draftForDiary` still says only drafts typed 'diary' match. The one on `deleteDraft` still speaks of entityId, and the one on `moodBySource` still says sourceId. Those comments will describe the old behaviour, so they need a look alongside this. The entities and whatever builds `MentalDraft` and `MentalReflection` also need checking, to be sure they populate `diaryId` and `updatedAt`.

A test should run against an in-memory database built from the current schema. It should check that moods and meditations come back newest-timestamp first. It should check that `getMoodsSince` includes a row exactly at `since`. `moodBySource` should find a row by `sourceKey` and return null otherwise. A diary with `deletedAt` 0 should appear only in the main list, and one with a nonzero value only in the trash, ordered by `deletedAt DESC`. `draftForDiary`, `deleteDraftsForDiary`, `getReflections` and `deleteReflections` should act only on the given `diaryId`. Drafts should be ordered by `updatedAt DESC`. `getCareSessions` should return at most 5 rows, latest `finishedAt` first.